Inside onCreateView, SearchVideosFragment gives plain local variables field-style "m"-prefixed names (mView, mLayoutManager). Readers expect the prefix to mean instance fields such as mRecyclerView, so this is misleading. Locals should drop the prefix so that fields and temporaries can be told apart at a glance.

In SearchVideosFragment.onCreateView, the inflated layout is held in a final local called mView and the GridLayoutManager in a local called mLayoutManager. Both sit next to the real field mRecyclerView, so the "m" prefix no longer says which names are fields. I'll rename them to view and layoutManager and update every use: the findViewById call, setLayoutManager, and the returned value. The sibling dialogs and SearchAlbumFragment have the same habit with mView and mRoot, so they get the same treatment to keep the convention consistent across the codebase. mRecyclerView and mSearch stay as they are because they really are fields.

This is purely a rename of method-scoped variables, so behaviour shouldn't change. The main risk is a stray reference to the old name. Since mView is final, I should check whether an anonymous listener later in the method captures it. If one does, it needs the new name too, and the compiler would flag any miss. No new test is needed beyond the build passing and the existing screens still inflating.